The PDF print click handler gets its view model's coroutine scope through the cryptically named `m0.j(...)` helper. That obscures what is happening and doesn't match the readable style we want. It should use the standard, self-explanatory view-model scope accessor, with the same launch behaviour.

Right now the click branch builds a `PostHistoryDeliveryPrintPdf` job and hands it to `CoroutineLauncher.launch` with a scope obtained from `m0.j(activity.viewModel)`. The name `m0.j` says nothing about what it returns. From how it is used, it is probably the view model's lifecycle-bound scope. I want the call site to say that directly, so I'll use the `viewModelScope` extension property from androidx.lifecycle and swap the `m0` import for it. The job should still be tied to `activity.viewModel`, so cancellation on clear should stay as it is.

Sibling handlers get the same treatment. Kotlin files use the property, Java files use `ViewModelKt.getViewModelScope`. I still need to check whether any other `m0` uses remain in this file before I drop that import. Nothing here changes logic, so a test only needs to confirm that tapping print still launches the PDF job in the view model's scope and that the project compiles.